Our lambda classes return a project-local unit sentinel, UnitValue.INSTANCE, from their invoke methods. They still implement UnaryAction, which callers probably treat as a Kotlin function. Kotlin and library code that expects a Unit result compares or casts against kotlin.Unit and gets a different object, and an identity check on the result fails. All such returns should give back Kotlin's own Unit singleton. That includes the per-label branches in UnaryActionLambda, the related actions, and the Unit passed as the initial value of derived state. The doc comments that name the sentinel should match.

Right now UnaryActionLambda.invoke switches on label, casts this.receiver to a type that depends on the case, and nearly every branch ends by returning UnitValue.INSTANCE. So does the default branch. The Javadoc says labels 3, 9 and 20 return a disposer and label 22 returns the resulting range. Those branches are not the concern here. The concern is every branch that means "no value" but hands back the local UnitValue object.

The cause is that UnitValue and kotlin.Unit are distinct singletons. Anything that checks result == Unit, casts the return to Unit, or uses it as a key compares against kotlin.Unit. That is probably Kotlin coroutine or Compose code consuming these UnaryActions. Such code sees a foreign object and misbehaves. The same split shows up in the derived-state seeding in AppUtils. There, rememberDerived is given UnitValue.INSTANCE together with a NeverEqual policy, so the initial value should also be the real Unit.

I could add an adapter that maps UnitValue to Unit at the call boundary, or make UnitValue delegate to Unit. The adapter needs every consumer to go through it, which I cannot guarantee. UnitValue cannot become the same object as kotlin.Unit without going away as a separate type. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. The case bodies stay as they are; only the return value changes. I also update the Javadoc sentence so it says Unit.INSTANCE.

Edge cases: case 24 has an inner switch that throws UnmatchedBranchError(9) on an unexpected kind. It still throws there, and otherwise it falls through to the unit return. Branches that return something else (3, 9, 20, 22) need a check that I leave their non-unit returns untouched. The same goes for kind 8 and kind 12 in CapturingAction, which return the layout and the node. In StyleUpdateFunction the trailing return after the switch sits inside a try that rethrows via sneakyThrow, so only the return value moves. Adding the import at the top of the androidx.app package files must not clash with any local class named Unit. That still needs a quick look across the package.

The same swap applies to CapturingAction, where the local is retyped from UnitValue to Unit, and to SlotWriteAction, FragmentResultCallback, StyleUpdateFunction and AppUtils. Other files that reference UnitValue.INSTANCE need the same treatment. After that I should search for any remaining UnitValue use, and decide whether the class can be deleted or must stay for some unconverted caller.

A test should invoke UnaryActionLambda with a few labels whose branches fall through to the unit return, for example 2, 13 and the default, with suitable receivers. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. It should also check that label 22 still returns its range, not Unit. A similar identity assertion on CapturingAction for a plain kind, and on FragmentResultCallback case 1, would catch any branch that was missed.